The device harness can only start activities by class name, so there is no way to reproduce how another app would launch ours by intent action, and a numeric-looking extra is always passed as an int. The harness should accept an action (`-Daction=...` on the start run), and a quoted extra value should stay a string. Two window behaviours also differ from a real device. A dialog shown in `onCreate` ends up under the activity's own window. Popups and panels an activity added outlive it after it finishes. Screens printed after these flows do not match a device.

Today `start(className, extras)` builds an `Intent` with a `ComponentName` and parses the comma-separated extras in place. Any value matching `-?\d+` becomes an int, and everything else becomes a string. That covers launching our own screens, but not an external caller that sends an action and expects a string extra such as an id made of digits. I will move the extras parsing into a `start(Intent, extras)` overload and make the class-name version build the component intent and call it. The start runner can then pass `new Intent(action)`. For the typing I will add a quoted form: a value matching `'.*'` has the quotes stripped and is put as a string. That check can come after the integer check, which a quoted value never matches anyway. A bare single quote does not match, because the pattern needs two characters, and `''` gives an empty string.

On finish, the code stops and destroys the controller but leaves any panel windows that used the activity's window token. ActivityThread closes them through `WindowManagerGlobal.closeAll`, so I will do the same. I must read the token from the decor view before `destroy()`, because afterwards it is probably gone. I will skip the call when the token is null, for example for an activity whose window was never attached.

The window list is sorted by `type()`. A dialog created in `onCreate` is added before the activity's window and probably comes earlier in the list, so it sits below the window it should cover. Rather than change the sort key, which would disturb the ordering for other window kinds, I will add a pass after the stable sort. It moves each `TYPE_BASE_APPLICATION` window back past the windows immediately before it that rank 0 in `type()` and share its token. That keeps the base window under its own sub-windows, and windows of other tokens or other ranks stay where they are.

The key-up comment only needs rewording, and the behaviour stays the same. Tests should cover four things. Starting by action must reach the right activity, and `'123'` must arrive as a string while `123` arrives as an int. A dialog shown in `onCreate` must end up as the top window. A popup must close when its activity finishes.